In the shop's order list, rows that get reused while scrolling keep stale text. An order with no courier time shows the previous row's time, and a short phone number shows the previous row's leading digits. Each row should show only its own order's data.

In AdapterStatOrder's getView, tvCourTime is set only when bean.getTimeExpe() is non-empty. When it is empty, nothing is written. The phone split works the same way: for numbers longer than four characters, tvTel7 gets everything but the last four and tvTel4 gets the last four. For shorter numbers only tvTel4 is set, and tvTel7 is left alone. Because the ViewHolder recycles convertView, any field that is left untouched keeps whatever the earlier bean put there.

The fix is to clear each field on the branch that currently skips it: set tvCourTime to "" when the time is empty, and tvTel7 to "" for short numbers. I'll update the comment on the phone split to match. I could reset every view at the top of getView, but that writes each field twice. Other conditionally set fields, probably in initForNormal, still need a look. A test should build a row for an order that has a courier time, reuse it for an order that has none, and check that the time text is empty.